The view-binding class for BaseSelectionFragment looks up recyclerView and swipeRefreshLayout through an unclear helper, butterknife.a.a_2.a. It also does not fully satisfy the Unbinder contract. It should use ButterKnife's real required-view-as-type lookup and provide unbind(), so it compiles and behaves like the other fragment bindings.

Today the binding constructor assigns target.recyclerView and target.swipeRefreshLayout through butterknife.a.a_2.a. The argument shapes are view, id, a "field '...'" description and a class. That matches ButterKnife's Utils.findRequiredViewAsType, so I switch both calls to butterknife.internal.Utils.findRequiredViewAsType and leave the ids, description strings and types as they are. The failure behaviour the comment describes, an error naming the field when the view is missing or has the wrong type, stays the same.

The class implements Unbinder but has no unbind(). I add an empty override and note that the fields keep their view references. Nulling them out would be the usual approach. I keep the body empty to match the sibling bindings that are getting the same treatment, such as LWPBottomNavigationFragment and LWPAllContentFragment. Subclasses like LWPBaseFragment rely on ButterKnife.bind. A test should bind a layout that contains both ids and check that the fields are set, and should check that a missing or wrong-typed view raises an error that names the field.